Cloud requests from the TrustId client pass a generic default-options value where the channel expects a request timeout. Both the prefixed and plain request paths should use the shared default request timeout, so every server call has the same, predictable time limit.

Today `TrustIdCloudClient` builds its request and checks whether `serverUrl`, lowercased with the default locale, starts with a prefix it gets from `decryptToString`. If it does, the call goes through `channel.sendPrefixedRequest`. Otherwise it goes through `channel.sendRequest`. Both paths pass `RequestThread.DEFAULT_OPTIONS` as the third argument, next to the request type and the serialized `attributes`. Then `getResponseCode` is read.

That third slot is meant to carry a timeout. The options constant blurs what is being passed, and probably no longer matches what `RequestThread` exposes once its constants are tidied. So I point both calls at `RequestThread.DEFAULT_TIMEOUT` rather than writing a literal here. That keeps one shared source of the limit and lets `RequestThread` stay the owner of it.

Both branches must change together, or the two URL forms would behave differently. I still need to check that `RequestThread` defines the constant with the type the channel methods take, and that no other caller still relies on the old name.

A test should confirm that each branch hands the channel the default timeout. It should also confirm that the prefix choice and the handling of the response code stay as they are.